In the old account screens, the "check for updates" entry only seems covered for the up-to-date case. When the server reports a newer version, the user should get a prompt whose confirm button opens the server's APK download page. That path needs to work and stay tested.

The test in OldAccountScreensTest already taps the first list item and expects the toast "当前已是最新版本" when the fake server's version matches. Nothing exercises what happens when the server's "version" object advertises a higher InnerVersion. The flow I want there is a dialog offering the update, and its positive button should launch an intent whose data is the server base URL plus "page/apk". The app-side handling of that branch, and the test server serving the version data, are in other files and still need checking so that the dialog is really shown and the URL is built from the base URL.

For the test, I bump InnerVersion to 114 on st.data. I grab the latest ShadowAlertDialog before tapping, then wait until a different dialog shows up. The version check probably runs asynchronously, so waiting for the dialog is safer than asserting right after the tap. I tap BUTTON_POSITIVE and assert the next activity's data string. Then I reset InnerVersion to 113 so the later taps in the same test see the original state.